The launcher's screen dump prints only the text found in the activity's own view tree. When a support-library dialog fragment is open on top, its text never appears in the output. That hides what the user actually sees, so open dialogs should be reported too, with their text.

Today the dump method collects TextView text by walking `screen.getWindow().getDecorView()` with `collect`, then prints each string. A `DialogFragment` shows its content in the separate window of its own `Dialog`, so that walk never reaches it. An activity with a dialog up looks as if it had only the background content.

I'm keeping the existing walk and adding a second pass. It only applies when the screen is a `FragmentActivity`, since only then is there a support fragment manager to ask. For each fragment from `getSupportFragmentManager().getFragments()`, I skip anything that is not a `DialogFragment` or whose `getDialog()` is null, which happens for a dialog fragment used without a dialog. For the rest, I print a "dialog on top:" line with the class's simple name, reuse the `texts` list after clearing it, and run `collect` on the dialog window's decor view. The early return is fine because only the new pass comes after it in the method. A test should open a dialog fragment, check that its text follows the header line, and check that a plain `Activity` prints the same as before.